When a student's transcript is requested by ID without first searching by name, the header prints "null" in place of the student's name. The header should show the real name in every case. Result sets and their statements are also never closed, so each lookup leaks database resources.

Right now getStudentIdFromName and getStudentTranscriptFromId each prepare a statement and return its ResultSet. Nothing ever closes the statement. In Main, the callers assign the ResultSet to a local inside a plain try and never close it either. The transcript header reads the name from studentNameHashMap. That map is probably filled only by the name search, so an ID entered directly gives null. The transcript query selects only takes and course columns, so the name is not available anywhere else.

I'll join student on s.id = t.id and select s.name. Main can then use getOrDefault with rs.getString("NAME") after the first rs.next(). For cleanup I'll call closeOnCompletion on each statement and switch the callers to try-with-resources. That way closing the ResultSet also closes its statement, and the API still returns a bare ResultSet. The alternative was to return the statement or wrap both in a new type, and that would change every caller. Because the join is inner, a takes row with no matching student row would drop out. It is worth checking whether that can happen. A test should check that a direct ID lookup prints the stored name and that the statement is closed after the result set is closed.